The restart handler that reruns RenderTintedBox stores its first argument as a BoxRoot. RenderTintedBox's first parameter is the box's modifier chain, though, so the handler cannot hold the modifier it must pass back on recomposition. The captured argument types should match the call they rerun.

ScopedRecomposeInvoker holds one RenderTintedBox call so it can run again with a new composer. Its root field and constructor parameter are typed BoxRoot. RenderTintedBox takes a ModifierChain modifier, an Alignment, a CachedOption for content, and the changed and defaults ints. When it finishes, it builds the invoker from exactly those values. A BoxRoot slot cannot take the modifier, so the types do not line up. I will retype root as ModifierChain in both the field and the constructor and leave the other fields alone. Keeping the field name avoids touching other readers of it.

The invoker has to keep the raw modifier, not the one after defaults are resolved. The rerun sends the defaults mask again, and bit 1 decides once more whether EmptyModifier replaces the modifier. So the stored value is whatever the caller passed. Any other code that builds this invoker with a BoxRoot, and its invoke method, still needs a look. A test should rerun RenderTintedBox through the handler and check that the same modifier, alignment and flags come back.